When the note editor is recreated, for example after a rotation or after the system kills it in the background, a photo the user has just picked is forgotten. Confirming then saves the note without that new photo, or without the fact that the photo changed. The pending photo choice should survive recreation, just as the typed field values already do.

Today onSaveInstanceState in SecretNoteEditNote writes out only the text of each attach row's field. The matching restore step dismisses mDlg and puts those texts back by row index. The photo state lives in isPicChanged and mUri, and neither is saved, so after recreation they fall back to whatever onCreate sets. The confirm path then probably acts as if no new picture was chosen. The fix is to put the boolean and the Uri into the bundle and read them back next to the field values. Uri is Parcelable, so putParcelable is enough, and I don't need to rebuild it from a string.

A null mUri is fine in both directions. The test needs recreation between two picks: pick a valid image, recreate the controller, pick one larger than the limit (which should be rejected), then confirm. It then asserts that the stored photo_path still points into the box directory, meaning the first pick survived.